The start-screen test passes even when the launcher activity class is missing from the build. It quietly falls back to a blank Activity and saves an empty screenshot. It should fail when the declared launcher cannot be loaded, so a broken or missing login screen is caught.

Right now StartTest resolves the launch intent, checks that its component is cn.velvabex.pws.property.loginActivity, and loads that class by name. If Class.forName throws ClassNotFoundException, the test prints a message and builds a plain Activity instead. It then idles the main looper and saves start.png from whatever was shown. The result is a green test and a screenshot of nothing, which hides the exact regression the test should catch. The fallback probably made sense while the login screen was not yet in the build. Other files in this change probably add it, so the escape hatch is no longer needed.

I will build the activity directly from the loaded class, still passing the launch intent, and let a ClassNotFoundException or a failing asSubclass cast fail the test. For that to compile, the test method has to declare the checked exception. I still need to look at whether its throws clause already covers it. The rest stays as it is: the looper idle, the save call, and the assertNotNull on the saved file. The test now pins down that the launcher class exists, is an Activity, and sets up with its intent.